The search results screen only ever shows the first 20 matches. The list is set up to pull up from the bottom, but pulling up loads nothing more, so longer result sets can't be browsed. Pulling up should add the next page under the rows already shown, and a new search should start again from the first page. Other problems on the same screen: every key except Back is swallowed; opening the screen without a search term still sends a search; and saving a term to history can damage a longer entry that ends with the same text. The case retrieval screen needs the same paging behaviour.

Right now `searchRequest` always sends `pageno` as `curPageNum`, and nothing ever changes that field from 1. The list view is set to `PULL_FROM_END`, but it has no refresh listener, so a pull-up does nothing. The response handler also clears `resultList` whenever it isn't empty before adding the new rows. That means even a second page would replace the first. To get paging, three things have to work together. A pull-up has to raise the page number and repeat the last search. The response has to append rather than replace when it isn't page 1. And a fresh search has to reset to page 1.

For the pull-up I'll attach an `OnRefreshListener2<ListView>` with an empty pull-down method, since only `PULL_FROM_END` is enabled. The pull-up method increments `curPageNum` and calls `searchRequest`. The question is which term to send. Reading `searchContentEt` at pull time would be wrong, because the user may have typed something new without submitting it. Instead I'll record the term in a `curSearchContent` field inside `searchRequest` itself. Then every path that searches, including the initial one from the intent, keeps the field current. `doSearch` sets `curPageNum` back to 1 before calling `searchRequest`. The response handler clears the list only when `curPageNum == 1`, then adds the rows and calls `onRefreshComplete()` so the footer spinner goes away. I prefer keeping the page number in a field over passing it as a parameter, because the response handler has to know it too and the field is already there.

While I'm in this class I'll fix three smaller problems. First, `onKeyDown` returns true for every key code, so no key gets default handling. Back keeps sending the text back and finishing, and now returns true. Every other key goes to `super.onKeyDown`. Second, when the intent carries an empty `search_content`, the code calls `finish()` but then keeps going: it sets the text and fires a request. It should return right after finishing.

Third, `saveHistory` removes an old copy of the term with a plain substring match on `content + ","`. Saving "b" therefore also matches the end of "ab," and cuts it down to "a". I'll prefix a comma to the stored string. Then I'll match and replace `"," + content + ","` with a single comma and drop the leading comma afterwards, which matches whole entries only. This assumes every entry is followed by a comma, which the existing `content + ","` match implies. The first entry and the last entry both work this way.

The case retrieval activity has the same gaps, so it gets the same changes: the refresh listener, the `curSearchContent` field, and the whole-entry history match. Its page counter needs resetting when the screen is resumed, which is probably when it reloads. Its response handler likely needs the same "clear only on page 1" rule, and that still needs a look.

The test should seed more than one page of matching cases, for example 22 sharing a name. It should check that the first load shows a page of 20 rows. It should pull up and check that all 22 distinct names appear, with no page lost and none repeated. It should do this on both screens. Then it should run a narrower search on the results screen and check that the list shows only that search's first page, not rows left over from the paged-in data. A history case where a short term is the tail of a longer entry would pin down the whole-entry matching.